When the PDA server answers a request with an envelope whose "code" is JSON null, the online asset session lets an unchecked exception escape instead of reporting an invalid response. Callers should get the usual invalid-response IOException so the failure is handled like any other malformed answer.

In AssetOnlineSession.request the envelope is parsed and its code is read as an int. Parse and type problems are converted to an IOException carrying ac_invalid_response, but only for IllegalStateException, IllegalArgumentException, JsonParseException and NullPointerException. A null code is present as a JsonNull element, so the existing check for a missing code does not catch it. Gson's JsonNull throws UnsupportedOperationException from getAsInt, and that exception is not in the catch list, so it escapes uncaught.

Adding UnsupportedOperationException to the same catch keeps a single path for every malformed envelope. Adding a separate isJsonNull check on the code would only cover that one field and could miss other type reads. I also update the javadoc to say a null code is invalid, and make the same change in AssetCloudApi.readData so the two envelope readers stay consistent. A test should return a body like {"code":null,"data":{}} and expect an IOException whose message is ac_invalid_response. Coverage for this session's path probably still needs adding next to the AssetCloudApi test.